Several download callbacks check whether an unzipped template folder is empty by listing it twice, and each copy is pasted separately. Each copy does two directory reads and could fail if the second read returns nothing. Every callback should use one shared empty-folder check with the same meaning everywhere.

In this callback, once `checkdir` is known to be a directory, it runs `checkdir.list() == null || checkdir.list().length == 0` before calling `showTemplateError()`. That calls `list()` twice, so it reads the directory twice. If the second call returns null, for example after an I/O error between the two reads, `.length` throws a NullPointerException instead of showing the error. The same pattern is copied into the other callbacks (EcardDetailsCallback, EcardDetailsCallback2, PosterLoadCallback). I'll move it into one static helper on `app.garvotec.FileDownloader`, call it from every site, and add the import.

The helper must list the folder once and treat a null result as empty. That way a folder that can't be read still leads to the error path, as it does now, and a folder with entries goes on to the open branch. The `isDirectory()` guards at each call site stay as they are. I'll still check the further files that change with this one, to make sure no copy of the old check is left. A unit test should cover three cases: an empty temp directory returns true, a directory with one file returns false, and a path where `list()` gives null returns true.